Components like chips and list items take a set of semantic colours for each state: disabled, selected, pressed and normal. Each call site currently works out on its own which set applies. We want one shared helper in the theme utilities that returns the content, background and border colours for the current state. That way every component follows the same precedence and recomposes when the state changes.

The theme util file already has generic `conditionalState` and `conditionalStateSelectable` helpers that pick a value from boolean conditions and return a state. They work on an arbitrary `T`, so a component with several `SemanticColor` roles (the new `ChipRoles` has disabled, selected, unselected and press entries) would need to extract text, background and border one by one. I am adding an overload that takes four `SemanticColor`s plus `selected`, `pressed` and `disabled`. It resolves them in a fixed order: disabled beats pressed, pressed beats selected, and selected beats normal. It returns a small `CurrentColors` holder with content, background and border. Content maps to the semantic colour's `text` field.

I use `rememberUpdatedState` rather than a hand-managed `mutableStateOf` so the returned `State` always reflects the latest inputs without extra bookkeeping. The main edge case is when several flags are true at once. A test should pin that disabled-and-pressed yields the disabled colours and pressed-and-selected yields the pressed colours. It should also check that content comes from `text`. Call sites such as chips will probably need to switch to this overload. That still needs a look.